The clean tab never offers notification cleanup, because the check for whether it is needed always answers no. It should offer the notification-cleanup guide until the user has granted this app notification access in system settings, and stop offering it once access is granted.

Right now `isNotificationCleanNeeded` in `NotificationUtils` returns false unconditionally. Its Javadoc says it was declared bare for the tab, waiting for the notification-cleanup work to fill it. So the clean tab's notification row never appears. Notification cleanup can only work through a notification listener, so "needed" really means "access not yet granted." I'll ask `NotificationManagerCompat.getEnabledListenerPackages` whether our package name is in the enabled set and negate that. This avoids reading the secure settings string by hand.

I'll expose the grant check as its own public method taking a Context, since the guide screen probably wants it too. The tab-facing method keeps its no-argument signature and uses `AppContext.getContext()`. That way its callers still don't need changing, though that's worth confirming. The listener service itself and its manifest entry still need a look.

A test should pin that the method returns true when our package is absent from the enabled listeners, and false once it is present.